The permission-result handler in the image-crop activity relies on a helper with unclear single-letter names (a.a.a_2.a, overloaded three ways), so nobody can tell by reading which check means "target SDK", "already granted" or "all results granted". The wanted outcome is the same gallery-opening and crop-saving behaviour for request codes 0 and 1, written against the permission library's real, readable API. This keeps the code understandable and consistent with the rest of the project.

Today onResult in ImagePermissions switches on requestCode. For 0 (read, opens the gallery) and 1 (write, saves the cropped image), it goes ahead if one of two overloads of a.a.a_2.a on the activity passes: one returns an int compared with Build.VERSION_CODES.M, the other takes the permission array. A third overload then checks grantResults before it calls activity.openGallery() or activity.saveCroppedImage(). Any other code is ignored. The overloads match permissions.dispatcher's PermissionUtils: getTargetSdkVersion, hasSelfPermissions and verifyPermissions. I'll import that class and call those methods by name. I won't add a local wrapper, because the library API already says what each check does. I also update the comment so it no longer refers to a.a.a_2.

I keep the control flow exactly as it is: the same ">= M || hasSelfPermissions" condition, the same nesting, the same two cases. So this is a pure rename with no change in behaviour, and any question about the logic is a separate matter. The project-wide effort to do the same elsewhere goes on alongside: fragment transactions, AdListener and loadAd/show, Pools.Pool, and the crop view's startCrop/startLoad with LoadCallback. That work needs the permissions-dispatcher dependency to resolve properly in the build, which I still need to check. A test should confirm that granted results for codes 0 and 1 call openGallery and saveCroppedImage, that a denied result calls neither, and that an unknown request code does nothing.